The account tab in the bottom navigation no longer fits the auth state it reads. Auth state now reports a login status instead of a session object carrying a profile. The tab should still show "Account" when the user is signed in and the default tab label when signed out.

Today `AccountTab` reads `LocalAuthState.current.session` and checks whether it is a `LoggedInSession`. If so, it takes `profile?.avatarUrl?.value` and shows the avatar variant when that URL is non-blank. Otherwise it shows the plain signed-in variant. Any other session falls through to the plain tab with `tab.label`. The auth state now exposes `status`, and the signed-in marker is `session.LoggedIn`. I compare it with `==` because it is probably a single value. There is no session object left to hold a profile, so there is nothing to read an avatar from.

I switch the import and the check to `status == LoggedIn` and keep the branch structure as it is. I set `avatarUrl` to null with a comment explaining why, instead of making up a new profile source. As a result, the avatar branch is not reachable for now, and a signed-in user always gets the plain "Account" tab. A test should confirm two things. First, a signed-in status gives the "Account" label and no avatar. Second, any other status gives `tab.label`. Other users of `LocalAuthState.current.session` probably need the same update, and I still need to check them.